The about-app screen's presenter wires its intent and render through a generic base view rather than its own view type, and does so inconsistently. This is part of a cleanup across presenters. The goal is for each presenter to refer to its concrete view so the binding reads clearly and stays type-accurate.

Right now bindIntents in AboutAppFragmentPresenter builds the load intent with a lambda, intent { loadAppSettingsIntent() }, and passes BaseVVTransportsView::render as the render callback to subscribeViewState. That render reference points at a shared base view instead of AboutAppFragmentView. The screen probably works either way, but the code hides which view the presenter actually talks to. It also doesn't match the concrete-view references I'm bringing into MainActivityPresenter, where the render becomes MainActivityView::render.

So I'll write the intent as a method reference, AboutAppFragmentView::loadAppSettingsIntent, and the render as AboutAppFragmentView::render. I'm not changing the stream itself: switchMap, distinctUntilChanged, subscribeOn io and observeOn the main thread all stay as they are. I still need to check that AboutAppFragmentView declares or inherits loadAppSettingsIntent and render with signatures that fit those references. A check that the fragment still renders the loaded settings after this is enough to cover it.